The generated GraphQL model classes close their flatbuffer tables through a builder call that no longer matches the builder's API. Every model serializer, including the GraphQLNTJSProvider serialize and deserialize paths, should use the builder's current "finish a table" call so the code compiles and keeps producing the same buffers.

In GraphQLNTJSProvider, serialization writes one table with a name reference and returns the offset from flatBufferBuilder.endTable(). The deserialize path writes a two-slot wrapper table: a short type tag of 1141 and a reference to the provider. It finishes that table the same way, then loads the model back from the reference in slot 1 of the root table. The closing call has to move to endObject(), because that is what the builder calls its table-finishing method now. I am probably mirroring the FlatBuffers name pair of startTable and endObject. The start calls, the field writes and the finish(...) wrapping all stay as they are, so the bytes written should not change.

This is not a change I can make in one file. Many model classes, parsers and deserializers across the project call endTable() on the builder, and every one of them has to switch in the same change. Otherwise some will not compile against the builder. I should also search for other builder subclasses, or for callers that rely on endTable existing. A round-trip test should serialize a provider and then deserialize it, and check that the name comes back and the buffer bytes match what was produced before.